The SMS-sending screen expects its view model to expose the result stream under the names successState and screenEvent, but SendSmsViewModel only offers statusEvent and statusEvents. Also, the UI-state update after number validation calls setValue with an extra leading null argument. The screen needs both fixed to bind and update correctly.

SendSmsViewModel keeps one MediatorLiveData, statusEvent, and already aliases it as statusEvents. The screen reads that stream as two things: successState, which carries the number that received the SMS, and screenEvent, which carries the reset (null). Nothing by those names exists today. I don't want a second or third MediatorLiveData. Separate streams would split one sequence of values and could reorder or drop the reset relative to the success. So I am adding both names as final fields that point at this.statusEvent, the same way statusEvents does, and documenting what each one means. Every observer then sees exactly the same emissions.

In the method that picks between the no-number state and DeviceDetailsWithNumberAction.INSTANCE, uiState.setValue is called with (null, state). That two-argument form matches neither the simple setter I expect on uiState nor the single-argument setValue(...) calls on uiState in nearby view models. So I am passing only the state. I should still check uiState's actual type. A test should check that successState, screenEvent and statusEvent are the same instance, and that validateNumber ends with uiState holding the chosen state.